The news notification toast manager behaves badly when several listeners subscribe to display updates. Every new listener registers the three news notification broadcast receivers again, and removing any one listener unregisters all three, even while other listeners still expect updates. Receivers should be registered only once for as long as at least one listener is present, and torn down only when the last listener is removed. That way updates arrive once and stop only when nobody is listening.

Today registerDisplayUpdateListener adds the listener and then, when breaking news display is enabled, calls into registerNewsNotificationReceivers. Nothing guards that call, so each added listener registers the present receiver and its two siblings with LocalBroadcastManager again. unregisterDisplayUpdateListener removes the listener and then unconditionally calls unregisterReceivers. So a second listener causes duplicate registrations, and removing just one listener cuts everyone off. I will track registration state in a boolean on the singleton. registerNewsNotificationReceivers returns early if the flag is set and sets it otherwise. unregisterNewsNotificationReceivers clears it. In the removal path, I will unregister only when the newsNotificationListener collection is empty after removeListener. A reference count would also work, but the listener collection already carries that information, and a plain flag also covers any other caller of the register method.

Edge cases: the flag is cleared before the unregister calls, so a later registration works again. Removing a listener that was never added to a non-empty set leaves the receivers alone. I still need to check whether the enable/disable toggle for breaking news also goes through these private methods, so the flag stays consistent there. The javadoc on both public methods needs updating to match. A test should add two listeners, remove one, and check that a broadcast still reaches the remaining listener exactly once. It should then remove the second listener and check that no broadcast reaches either.